The notification shown while a file opened from outside the app ("open with") is playing is a bare, hand-built one that only reopens the player screen. It should look and behave like the app's normal player notification: compact or classic, following the user's notification-style setting, with working controls. The main player must keep its own notification, separate from this one.

Right now NorlaLioNotification is tied to PlayingMusicService. Its service field and attachService take that type, and createServiceIntent aims every action intent at the PlayingMusicService component. OutsidePlayingMusicService builds its own plain notification on the "float_player_noti" channel with id 1006, because 1005 belongs to the main service. I want the floating player to use the styled CompactNotification and RemoteViewNotification. So I am retargeting this base class at OutsidePlayingMusicService: the field type, the attachService parameter and the component in createServiceIntent all change, and the doc comment moves from the playback service to the floating player service.

The main service then gets a notifier of its own, on its own channel with id 1, so two foreground notifications never replace each other. I am not making the base class generic over both services. The subclasses probably call service-specific methods, and the two players have different controls, so CompactNotification and RemoteViewNotification still need a check that every call they make on service exists on OutsidePlayingMusicService.

Because the action intents now reach OutsidePlayingMusicService, its onStartCommand must handle them, including new ones like ACTION_PRE_10S and ACTION_QUIT_OR_PAUSE. Tests should check three things:
- the pending intents point at OutsidePlayingMusicService;
- the style follows the API N check and isClassicNotification;
- both services can stay in the foreground at the same time without clobbering each other's notification.